The effect-list dialog builder overrides dialog hooks, and calls a method on the pomodoro bean, by names that the dialog builder base class and the bean do not seem to provide. With @Override on each hook, this probably stops the build. Even if it built, the neutral-button gate, the confirm callback and the full-width layout would never run. The dialog should keep the neutral button open when closing isn't allowed, commit the change on confirm, and fill the screen width. Unnamed tasks should still show their generated description.

Right now the builder overrides onShow, onClose and onBindDialog. It gates onShow on canCloseCallable, runs onCloseCallback after onClose, and in onBindDialog sets MATCH_PARENT by WRAP_CONTENT and a content margin of 0. The sibling builders use onNeutralActionClicked, onPositiveActionClicked and onBuildDone, which are probably the hooks SimpleDialog.Builder really exposes. So these overrides either don't compile or never fire. The row binding also calls toDisplayString(true, Integer.MAX_VALUE) on the pomo add bean, which needs the same check. The bean's describing method appears to be getDescription with the same arguments.

I'll move each piece of logic to the matching real hook and keep what it does. The canCloseCallable check belongs on the neutral click, because that is the button that should be blocked. The neutral button exists only when there is a hint, and canCloseCallable is set in that case, so the null assumption holds. The comment should say so. The positive click still calls super first and then onCloseCallback, because callers commit the confirmed change there. onBuildDone calls super and then applies the layout. I could skip super when the check fails instead of wrapping it, but the wrapping form is already clear.

Other files rename to the same hooks, so this has to land with them. A test should check three things. A neutral click with canCloseCallable returning false leaves the dialog open. A positive click calls onCloseCallback after the base handling. A row with an empty describe shows "无名任务(" plus the bean description and ")".